The timeline screen crashes when the server answers a meeting or survey reply with 403 for a note that is no longer in the local database. In that case the app should still clear the pending state instead of throwing. Also, when a reply returns code 80000, the note stays listed as a pending meeting even though it is already removed from pending surveys. Both pending lists should be cleaned up consistently.

On a 403 in both the meeting-reply and survey-reply callbacks, the code fetches the note with NoteDao.getNoteByID(noteId). It then sets eventCancelled and calls NoteDao.update without checking the result. If the note has been deleted locally, perhaps through a sync or user action while the request was in flight, the result is null and we get a NullPointerException. The cleanup that follows never runs, so the pending ids linger. I'll guard only the flag-and-update part with a null check. The removal from the pending ids and the updatePendingMeeting or updatePendingSurvey calls still need to run whether or not the note exists. Bailing out early would leave stale pending entries, so that is not the right fix.

The 80000 branch, in the handler that works with newNote, already clears the survey selection and the survey pending ids. It never touches the meeting pending list, so a meeting note can stay stuck as pending. I'll also call MiscUtils.removeNoteIdFromMeetingPendingIds(newNote.id) and updatePendingMeeting() there, before the existing survey cleanup. Tests should check two cases. First, a 403 for a missing note id does not throw and still removes the id from the pending lists. Second, an 80000 response clears the note from both the meeting and the survey pending ids.